The image detail view holder calls its collaborators by names that differ from those used by the other item view holders, even where they reach the same shared objects. Examples are the presenter's state accessor, the stored device name, the image item's text and timestamp, the cleanup run when an item has expired, and the prompt shown when sharing is not available. This holder should use the same shared names as the other view holders, so the project builds against one consistent API. The popup menu and share behaviour should stay as they are.

Right now this view holder runs the same block twice. Once is when it builds the popup menu from `menu_detail_image`, and once is when `action_share` is tapped. Each time it pulls an `OutputState` from the presenter, casts the item and status LiveData values to `ImageData` and `KeyInfo`, takes the callbacks object as a `BillingRepository`, and works out whether the menu is visible or sharing is allowed. That block goes through several collaborators: `presenter.getState()`, `DeviceNameStore.getModel`/`setModel`, `ImageData.getCode()` and `getTimeRef()`, `ExpiryHandler.onExpired(callback)`, and `presenter.onShareLocked()` when sharing is refused.

The problem is that the other view holders use different names for the same shared pieces. `PronunciationView` and `TransliterationViewHolder` each have their own spelling of the LiveData getters, the device-name store, and the image payload accessor. All of them are moving to one set: `getOutputState()`, `getItemLiveData()`, `getStatusLiveData()`, `getCallbacks()`, `DeviceCache.getDeviceName`/`setDeviceName`, `ImageData.getText()`, `RecordRemover.remove`, and `requestPurchase()`. `AlphabetChartViewHolder` also switches to `requestPurchase()`. Once those shared types expose only the unified names, this file stops compiling unless it follows. So my job here is to bring both copies of the block in line with those names.

I will leave the logic alone and only swap the names. Both places carry a FIXME asking to extract the duplicated block into a method. That is tempting, and the two copies look identical apart from how they end. I'm still keeping it out of this change: a pure rename is easy to review across every view holder at once, and mixing a refactor into it would make it harder to confirm nothing else moved. The extraction can come afterwards, ideally as one helper shared by all the holders.

Some details need care. The device-name fallback has to keep its shape: if the cached name is null or blank, use `Build.MODEL` and write it back, now through `DeviceCache.setDeviceName`. The later null guard on `model` stays as it is. The casts of the LiveData values to `ImageData` and `KeyInfo` stay. `getTimestamp()` should return the same int that `getTimeRef()` returned, because the shift and modulo arithmetic after it is untouched. The expiry branch now calls `RecordRemover.remove(callback)` instead of `ExpiryHandler.onExpired(callback)`. In `PronunciationView` the call `ErrorReporter.report` is also becoming `RecordRemover.remove`. I still need to check that `RecordRemover.remove` has the side effect this holder relied on, and is not just a similar name for something else.

I also have to edit both copies identically. The menu path and the share path differ only at the end: one sets `menuVisibility`, the other either shares the view with `ClipboardShareHelper.shareViewAsImage` or calls `requestPurchase()`. If I miss one rename in either copy, the build fails, so the compiler will catch gaps. Any other holders that still use the old names will need the same edit, which is probably why several files are being changed together.

For tests, I want to pin down behaviour that should not change. With no presenter, or with either LiveData value null, the menu item stays hidden and the share tap does not share. When the share tap is refused, `requestPurchase()` is called exactly once. In the expired branch, `RecordRemover.remove` gets the callbacks object and the menu item ends up hidden. A test should also confirm that a blank cached device name is replaced and stored through `DeviceCache`, so the fallback survives the rename.